Our Moshi JSON adapters import JsonWriter under an unclear alias, JsonWriter2, and use that alias in every toJson signature. Readers then have to wonder what the "2" stands for. The adapters should use Moshi's JsonWriter under its real name, consistently across all of them.

Right now EventStatusResponseJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value_: EventStatusResponse?). Many sibling adapters do the same, including PushData, Match, Tournament, DeeplinkData, AdsProviderRequest, PollList, SearchInfo, SearchResponse, MatchLiveInfo, PollListResponse and EventEntranceConfigBadge. The alias doesn't disambiguate anything, since no second JsonWriter appears in these imports. It only hides the real type name from anyone reading the override. The fix is to drop the alias, import JsonWriter directly, and update each toJson parameter type to match.

I'm keeping the other aliases, AdapterRegistry2, JsonUtil and the Types variants, out of scope so the change stays narrow. The semantics don't change. toJson still throws NullPointerException with the same nullSafe() message on a null value. I still need to check that no file declares or imports another JsonWriter, which would make the plain name clash. Compilation is the real test: each adapter must still override JsonAdapter.toJson, and existing round-trip serialization tests should keep passing unchanged.